The results page that the app shows after a run, such as after cleaning, cannot get its view binding. The app's binding lookup does not know the fragment_result layout, so that screen probably cannot build its views and the flow breaks at the end. The page needs to be reachable through the same binding lookup as every other screen, so that navigating to it works in the app and in the flow tests. The flow tests should then run against the real activity, without a fallback that turns unknown pages into empty ones.

Right now DataBinderMapperImpl maps seventeen layouts. Each one has an int constant, up to LAYOUT_FRAGMENTGARBAGECLEAN = 17, and an entry in INTERNAL_LAYOUT_ID_LOOKUP. The getDataBinder switch checks the view tag, for example "layout/fragment_garbage_clean_0", and builds the matching *BindingImpl. InnerLayoutIdLookup.sKeys holds the reverse mapping from tag string to layout id. fragment_result is in none of these tables. When the result fragment asks for its binding, the lookup finds no id, getDataBinder falls through and returns null, and the fragment probably fails on that null as soon as it touches its views.

The fix is to register fragment_result in all three places, in the same way as the other layouts. It gets a new LAYOUT_FRAGMENTRESULT constant with value 18, and a put into INTERNAL_LAYOUT_ID_LOOKUP. It gets a switch case that accepts only the "layout/fragment_result_0" tag and returns a FragmentResultBindingImpl. Any other tag throws an IllegalArgumentException with the same message pattern the other cases use. It also needs the sKeys entry from that tag string to R.layout.fragment_result. The capacity hints for the SparseIntArray and the HashMap go from 17 to 18 so they still match the number of entries. I could special-case the result page somewhere else, for example by inflating it without data binding. That would split the binding path, and this mapper is where every other screen is resolved, so I keep it here.

FragmentResultBindingImpl and the fragment_result layout also have to exist with the "_0" tag on the root, or this will not compile. I still need to check that the layout and the binding class are in place. The constant 18 must not clash with any existing LAYOUT_* value, and the mapper's other methods need a look in case they keep their own per-layout tables.

The flow test currently installs a FragmentFactory that catches instantiation failures and hands back a plain Fragment. Its comment says a start destination this build does not hold yet opens as an empty page. With the result page wired, the test should build MainActivity plainly, so a broken destination fails loudly instead of showing up as an empty page. The app's navigation throttle counts wall-clock time, which idleFor does not advance. The test already sleeps 600 ms before it waits for resultFragment. I'll pull that sleep into a passThrottle helper and also call it at the start of start(), so the navigate to transitionFragment is not dropped when the activity was only just set up.

The test should then pin down three things: the garbage-clean flow really lands on R.id.resultFragment, the adapter data after cleaning is what the existing assertion expects, and no fragment-factory fallback hides a failed binding.